In AddressPicker, the loop that builds the city and district option lists is cluttered with explicit CityBean casts on every child lookup. This makes the province/city/district indexing hard to read and maintain. The same data should be produced with no casts, keeping behaviour unchanged.

The nested loop walks each province in options1Bean and, for every city c, adds the city to options2Items_01. It then fills options3Items_02 with that city's districts, or with a single blank CityBean(0, "") when the city has none, so indices stay aligned for the select listener. Every access to getChildren().get(c) and to the district list is wrapped in a (CityBean) cast, sometimes doubled. If getChildren() on these beans returns a typed list of CityBean, probably a List<CityBean>, those casts do nothing. I need to confirm that return type before dropping them.

Removing the casts keeps the same loop bounds, the same placeholder branch and the same insertion order. The result is identical, and the chained calls stay readable. I am not pulling the city into a local variable here, so the shape of the loop stays as it is. A quick check should confirm the lists still line up: a province with a district-less city still yields one placeholder entry at index 0, and other cities list their districts in order.